While the app's start-up data is still loading, there is no loading screen to show. The root content needs one while it waits, so users see that the app is working instead of an empty screen. It should be a progress indicator centred on a screen-filling area.

UiHelpers already holds shared composables. They are written as @JvmStatic functions that take changed and composer arguments and hand their body to c0.composeWith, like the one that draws a title with an optional subtitle. The new root composable in app.navigation passes LoginContentLambda a state that moves through loading, the start-up error with retry, and the main screen. Only the loading state is missing a shared composable, so I add one to UiHelpers in the same style. That way callers reach it the same way they reach the other helpers, rather than through a private composable inside the navigation file.

The body is a Box with Modifier.fillMaxSize and Alignment.Center that wraps a material3 CircularProgressIndicator. That needs a fillMaxSize import next to padding. The function takes only the changed and composer arguments and has no state, so there are no edge cases to handle. The loading branch in LoginContentLambda should call it, and that branch still needs a look. A Compose UI test should check that the indicator is displayed and centred while loading.